In the year/month picker dialog's setup code, the date bounds use bare month numbers 0 and 11, and the inflated layout is held in a variable called `dialog` even though it is a view. Both make the code misleading to read. Clarify them without changing behaviour.

In `init`, `minDate` and `maxDate` get their months from the raw integers 0 and 11. A nearby comment explains that the picker is 1-based while `Calendar.MONTH` is 0-based. Readers can easily mistake a literal 11 for November, so I'll use `Calendar.JANUARY` and `Calendar.DECEMBER`. Those constants equal 0 and 11, so the bounds stay January 2000 to December 2100. I'm not adding a helper or a shared constant because this is the only place these literals appear.

The value returned by `inflater.inflate(R.layout.component_year_month_picker, null)` is stored as `dialog`. Inside a class that is itself the dialog, that name suggests the wrong object. I'll rename it to `view` and update `setView` and the two `findViewById` calls for `np_year` and `np_month`. The variable is local to `init`, but I still need to check the rest of the block for other uses. No test change is needed beyond confirming the picker still opens with the same year and month limits.